Every icon that is built in code goes through a builder class called as3. It has a constructor, a static method d that attaches a filled path, and an instance method e that produces the ImageVector. These names tell a reader nothing. Someone who edits the cached icons in this utility class, or in the menu, home cards, format title and other composables, cannot see what each call does without opening the builder. The builder and these two members should carry names that state their roles. No icon may change: same paths, fill, viewport, mirroring and caching.

Each icon helper in AppUiUtils works the same way. The ones for CloudDownload, ContentCopy, Delete and DriveFileMove first check a cached static field and return it if it is set. Otherwise the helper builds a new as3 from a name, four 24.0F dimensions, 0L, 0, a mirroring boolean and 96. It creates a uv7 brush, draws a px5 path, and calls as3.d with the builder, path.a, the brush and a fixed set of numbers. It then stores builder.e() in the cache and returns it. The same sequence appears, practically unchanged, in ComposeContent2OtherKinds, MenuContent, SwitchableComposable, HomeCardsLoader and the Kotlin function FormatTitleAndSubtitle.

The trouble is readability, not behaviour. "as3", "d" and "e" give no hint that they mean a vector image builder, "add a path with this fill" and "finish and return the ImageVector". The comments around these blocks already talk about the vector being built and the path being added. The code should say the same thing. I am renaming the class to VectorBuilder, the static d to addPath and the instance e to build. These names match the roles the calls already play, and the returned value is an ImageVector.

I could instead wrap the sequence in a small helper, for example one that takes a name and a path lambda. That would also fold away the repeated 24.0F and 14336 arguments. But it changes the call structure in every file, and it adds a new way of building icons next to the old one. A plain rename keeps each call site line-for-line the same apart from the identifiers. That makes it easy to review and ensures no argument or call order shifts. I am also leaving uv7, px5, e3 and the path methods (i, c, d, q, f, b and so on) alone here. Renaming them is a separate job, and mixing it in would make the coordinate-heavy code harder to check.

The edge cases are small. The DriveFileMove icon passes true for the mirroring argument where the others pass false. Its comment ties that to AutoMirrored, and the rename must keep that boolean as it is. addPath stays static and still takes the builder as its first argument, exactly as d did, so the argument order does not change. Every cache assignment still stores the result of `builder.build()` into the static (xh2.d, wh2.a, ec4.c, ec4.f, f67.l, l67.p, vt7.g, or the AppUiUtils fields), directly or through a local. The "built once" behaviour that those comments describe therefore holds.

Beyond the call sites in these files, the class declaration itself has to be renamed along with its two members. Any import or reference elsewhere in the project has to follow; there are other files that probably call as3 too. Both Java and Kotlin call sites exist, so the Kotlin side needs to resolve the static addPath the same way it resolved as3.d today. I still need to check how that static is exposed to Kotlin, but I expect it to behave identically.

For tests, the important thing is that each icon comes out identical. A useful check builds each helper's ImageVector and compares its name, default size, viewport, autoMirror flag and path nodes against known values. It also calls each helper twice and asserts that the same instance comes back, which pins the caching. Beyond that, a clean compile of every caller is the main guard that no reference was missed.